The member service can search members, but it offers no way to find users whose attribute has a given value, to list the groups a user belongs to, or to list the members of a group. Callers integrating with the member repository need all three. For attributes, only User-, UserOrg- or All-type column attributes and multi-value attributes should be searchable, and any other name should be rejected as invalid. Group lookups should optionally follow nested groups. Member lookups should be filterable to users, groups or organizations and able to return numeric identifiers. An unknown identifier should yield null.

Today this helper has a static searchMembers entry point that works from the attribute definition cache in WASMemberComponentInitializer and from MemberServiceJDBCHelperAccessBean. Nothing in it answers "which users have this attribute value", "which groups is this user in" or "who is in this group". The manage beans in the same package are being reworked around plug-in integration (UserManageBean and OrgEntityManageBean now extend MemberManageBean and gain plugin-creating constructors), so these lookups probably have to sit next to searchMembers, where the repository layer can call them.

For the attribute search I reuse what searchMembers relies on. I look the name up in getdbAttributeDefinitionCache(). If a DBAttributeDefinition exists, I accept it only when its member type is "User", "UserOrg" or "All", and I pass the definition to the access bean's findUserIdsByAttribute. If there is no definition, I ask MultiValueAttributesOrganizier whether the name is a multi-value attribute, and if so I call the overload that takes the name. Every other case raises ECApplicationException with _ERR_INVALID_NAME. Callers of the member service expect MemberServiceException, so I catch ECException and rethrow it as that, while RemoteException passes through unchanged. One subtlety: I do not trim the name before the cache lookup, although the select builder trims. A name with stray spaces therefore misses the cache and falls through to the multi-value check.

For group membership I use MemberServiceJDBCHelperBean directly, not the access bean, because it exposes the unique-id-to-member-id resolution and the group finders I need. This is why the class gains a new import. A null unique identifier fails early with a MemberServiceException wrapping _ERR_MISSING_CMD_PARAMETER. For a user's groups, the single value "nestedGroups" (compared case-insensitively) selects getNestedMemberGroups, called with 1 as its second argument. Any other value, including null, selects findParentMemberGroups. Results are never numeric in this path, and identifierType is currently not consulted.

Group members take more options. "nestedGroupMembers" switches from findMemberGroupMembers to getNestedMembers, with null as the second argument. "numeric" asks for integer identifiers. memberType narrows the result: "users" or "u" keeps only users, "memberGroups" or "g" keeps only groups, and "orgEntities" or "o" keeps only organizations. I then turn the three include flags into a single code. The default is MEMBER_GROUP_SEARCH_ALL, and the code becomes "G", "U" or "O" through three ordered tests in which the later test wins. With one type selected, this gives exactly "U", "G" or "O". I deliberately chose a single code over three booleans, because the JDBC bean's finders take one string. In both group methods, an identifier that resolves to no member returns null, not an empty list, so callers can tell "unknown" apart from "no members".

Other code has to support this. MemberServiceJDBCHelperBean must provide findMemberIdFromUniqueId, findParentMemberGroups, getNestedMemberGroups, findMemberGroupMembers, getNestedMembers and the MEMBER_GROUP_SEARCH_ALL constant. The access bean needs both findUserIdsByAttribute overloads. I still need to confirm all of these in that class and check that the "G"/"U"/"O" codes mean what it expects.

Tests should check each of these. An attribute of another member type is rejected with MemberServiceException, a multi-value name is accepted, and an unknown name is rejected. A null identifier raises MemberServiceException for both group methods. An identifier with no member returns null. "nestedGroups" and "nestedGroupMembers" select the nested finders regardless of case. Each memberType alias yields the matching code, and no memberType yields MEMBER_GROUP_SEARCH_ALL. "numeric" produces integer identifiers.